When a page calls load() and then immediately uses the list that is bound when refreshing stops, the list may not be bound yet, because the stop-refresh and stop-load-more signals reach the UI later. Those signals should arrive synchronously so the page can rely on them right away.

Right now postStopRefreshEvent and postStopLoadMoreEvent call postValue on stopRefresLiveEvent and stopLoadMoreLiveEvent. postValue hands the update to the main thread for a later pass, so observers run after the calling code returns. The page's load() flow relies on stopRefresh having already bound the list, and the next lines can run before that happens. Setting value dispatches to active observers before the call returns, which fixes the ordering. I'll add a short comment explaining why, so nobody switches it back.

The catch is that setting value must happen on the main thread, otherwise LiveData throws. I probably need to check the callers, mainly network callbacks that end in loadMore or refresh, and make sure they are already on the main thread or move them there. The method names still say "post", which is slightly misleading, but renaming them would touch every caller. A test should confirm that the observer fires before postStopRefreshEvent returns.